The listener interface that text-field watchers implement is named ErrorListener, and its method onError, yet they receive the field's new text on every edit. PeopleLookupHandler and the other watchers read as error handlers. The interface and method should be named for text changes so the code is readable.

PeopleLookupHandler implements ErrorListener and overrides onError(String input). In practice that method is the person field's text-change hook: it ignores null input or input of two characters or fewer and otherwise starts a people lookup to fill the dropdown. ProviderTextWatcher, DiscountInputListener, ProductEditTextHandler, ProductLookupListener and ResponseHandler use the same interface the same way. The name suggests error reporting, which misleads anyone reading or wiring these classes. I am renaming the interface itself in app.listener to TextChangedListener with onTextChanged. The other options are a second interface or an adapter alongside the old one, and both would leave two names for one concept.

This is a pure rename. The body and the length check stay the same. Every implementer and caller has to move together. The places that invoke onError from text watchers probably need updating, and I still need to search the project for them. Compilation will catch any that are missed. A test should confirm that input of two or fewer characters still triggers no lookup.